In AdResultCallback, the ad rotation for both kinds wraps to the start of the list through an opaque helper call, l3.l_2.V(list). A reader cannot tell from this what it does. The fallback should read plainly as "take the list's first element, or null if it is empty", with no change in behaviour.

When picking the next ad, the current code takes list.getOrNull(index + 1). If that is null, it falls back to l3.l_2.V(list), casts the result to ShaHeAdInfoData?, and invokes the callback with null if nothing comes back. Going by how it is used, that helper is probably the standard "first element or null" operation. The same pattern appears in the kind 1 branch and in the branch that reads and writes the "1" key. I'll replace both with list.firstOrNull(). That matches the wrap-around intent and keeps the empty-list case returning null, which the existing null check already handles. Other files are getting the same treatment, with helpers swapped for last(), toMutableList(), Ref.IntRef, MainScope().launch and ToastUtils.showShort.

I need to confirm that V really is first-or-null and not first(), which throws on an empty list. Otherwise the empty-list behaviour changes. A test should cover three cases: an index past the end wraps to element 0, an empty list invokes the callback with null, and an in-range index returns element index + 1.